A load's start time is currently stamped when the load screen opens, not when loading actually starts. Any time spent on that screen beforehand, such as a recorded delay, gets counted as loading. The start time should instead be the moment the operator first presses the center button to begin loading. This matters so that load durations reflect real loading time.

Right now FragmentTruckStep2 calls currentLoad.setStartTime(new Date()) while building the view, next to setFront, setShovel and setSync(false). A comment even says explicitly that this is view-build time, not the first press. The rlBtnCenter click handler then switches the button to the flag icon and "Fin de la carga" and hides the delay button. So a delay recorded before the press, or any idle wait, ends up inside the load's start-to-end span. The fix is to move the setStartTime call into the first-press branch of that click handler and drop it from view construction. I'll also replace the misleading comment. The other field setup stays where it is.

The same pattern exists in FragmentShovelStep3, in ShiftShovelActivity.createStep3 (including its comment), and for the unload event in FragmentTruckStep4. I'll change all of them together.

I need to check that the second press only sets the end time and doesn't reach the start-time stamp again. If it did, it would overwrite the start. I should also check whether anything reads the start time before the first press.

For the test, ShiftTest should wait a few seconds on the screen and record a delay before tapping start. It should then assert that the load's start-to-end span is shorter than that wait, while the delay keeps its own duration.